In the VIP goods adapter's convert method, the local variable names say the wrong thing. The adapter position is called strIndex. The view that shows the formatted price is called vipDesc, and the struck-through view that shows the description is called vipPrice. Anyone reading or changing this binding code is likely to edit the wrong view. Each name should match what it holds, and the behaviour must stay exactly the same.

convert reads the adapter position into strIndex and compares it with selPos to set the item's selected state. It then binds three views. The name goes into 2131297793. The view from 2131297812 is named vipDesc but gets the price, formatted with "%.2f" as getPrice() divided by 100. The view from 2131297785 is named vipPrice, but it gets the strike-through paint flag, OR-ed into its existing flags, and the text from getDesc(). The names are swapped against the data, and strIndex suggests a string when it is an int position. Together these make a later edit easy to get wrong.

I'll rename strIndex to position and swap the two TextView names so that vipPrice holds the 2131297812 view and vipDesc holds the 2131297785 view. Nothing else moves: the same IDs, the same format string, the same flag handling and the same selection comparison. I am only renaming, not rewriting the binding, so every value stays the same. The other classes being cleaned up alongside this one get renames only. A test, or a quick manual check, should confirm that the row at selPos is selected, that a price of 1999 shows as 19.99 on the 2131297812 view, and that the description on 2131297785 is struck through.